The Javadoc in the search and category tests points at things outside the code. The class comment says "issue 8" and "jobs B1-B5 of the job catalogue", and each test method's comment starts with its catalogue label (B1 to B5). A reader without that catalogue can't use those labels, and they will go stale as soon as the catalogue is renumbered or dropped. I want the comments to describe only what each test checks, in plain words, with no reference to outside tracking labels. Test behaviour must not change.

SearchJobsTest extends AppTestBase and covers search and categories. Its class Javadoc refers to "issue 8" and to "jobs B1-B5 of the job catalogue". Each test method's Javadoc opens with a label from B1 to B5 and then describes the behaviour. The five tests are typingSuggestsProductsAndASuggestionSearches, shopSearchListsShopsByNameAndOpensTheirProducts, resultsSortByPriceSwitchToGridAndOpenAProduct, historyReusesAWordAndClears and categoryBrandZoneAndSearchFragmentListTheirProducts. The descriptions after the labels are accurate. Only the prefixes depend on an external document.

The labels only help someone who has the catalogue beside them. The method names and the rest of each comment already say what is tested. Keeping the labels ties the file to a numbering that may not survive. I considered rewording the labels into something self-explanatory, but that adds nothing the descriptions don't already say. Dropping them outright is simpler.

I will cut the class comment down to "Search and categories." Each method comment keeps its existing sentence, minus the label prefix, with the first word capitalised. I won't rewrite the descriptions themselves. They already match what the bodies do: suggestions, the shop search opening products, price and sales sorting with the grid switch, history reuse and clearing, and the category page, brand zone and search fragment started as the host would start them. No code changes. Imports, helpers such as openSearch and openMall, and the assertions all stay as they are.

Other test files probably carry the same catalogue labels, and they should get the same treatment for consistency. I'll need to check those separately. Since only comments change, no new test is needed. The existing tests should simply still compile and pass unchanged.